The broadcast list settings screen still registers and removes its broadcast-users listener through the old conversation-manager property and listener methods. The IM manager provider's API has changed, and those old names no longer fit it. This screen needs to use the current subscription API so it builds and behaves as it did.

Right now, once a broadcast loads, `onBroadcastLoaded` attaches a `BroadcastUsersListener` under `TAG` with `ImManagerProvider.conversationManager.addBroadcastUsersListener`. `onDestroy` then removes it by the same `TAG` using `removeBroadcastUsersListener`. The provider now exposes the conversation manager through `getConversationManager()`, and that manager offers `subscribeUsers(key, listener)` and `unsubscribe(key)`. `InputPermissionViewModel` is moving to exactly these calls, and the block checks are moving from `getBlockItem`/`onComplete` to `getBlock`/`addCallback`. So this screen should switch too instead of keeping a compatibility shim around.

I'll keep the key as `TAG` in both places so the subscribe and unsubscribe calls still pair up. The listener object and the `state.broadcast?.removeListener(listener)` detach stay as they are. That detach still only affects the most recently loaded broadcast. Other callers of the old methods probably need the same migration and are worth a search. A test should check that destroying the activity unsubscribes under the same key the subscription used.